The search history screen's presenter no longer fits the reorganised park module. The search contract types now live together under one contract, and the shared view, callback and subscription-tracking APIs have been renamed. Until this presenter follows, the module does not build. It should compile against the consolidated contract and the renamed APIs while behaving exactly as before:
- the same keyword search and load-more paging,
- the same loading and list-state signals to the view,
- the same toasts on errors and network loss,
- the same page rollback when a load-more fails.

Today this presenter imports SearchBasePresenter, SearchModel and SearchView from a per-feature search package. It talks to its view through finishLoading and setLoadState. It overrides onError and onFailure on its SimpleCallback instances and tracks Rx subscriptions in a subscriptions field. The contract types and base APIs are being reshaped across the park and home presenters, so every one of those references has to move in step here. Otherwise this class stops compiling. The city list presenter is getting the same treatment, with its types moving under a CityContract, so the search types should probably sit under a SearchContract in the contract package.

I keep this a mechanical rename and leave the logic alone. The new names follow what the other presenters now use:
- The imports point at the nested SearchContract types.
- Every finishLoading call becomes hideLoading.
- Every setLoadState call becomes onStatusChanged. That matches the home and city list presenters. The nearby presenter calls sendMessage instead, but it works against a different view contract, so it is no model for this one.
- The two callback overrides become onStart and onFinish, since those are the hook names the reshaped SimpleCallback exposes. The names read oddly for error handlers. Still, the bodies must stay attached to the hooks that replace onError and onFailure. Moving them around would change which code runs on which kind of failure.
- Subscriptions go to networkHelper.add. The home presenter calls networkHelper.addSubscription, so I need to check that the helper this base presenter inherits really exposes add.

Within the bodies, everything stays byte-for-byte the same apart from those names. On a fresh search, success clears the results and refills them. It then signals 131075 when fewer than 10 results arrive and 65537 otherwise. The first error hook toasts the refresh failure and hides loading. The second error hook handles network loss. If results are already on screen and the code is "1002" or "10021", it only toasts the no-network message and leaves the loading indicator alone. Otherwise it toasts the refresh failure and hides loading. I must not "fix" that asymmetry while renaming.

Load-more keeps its page bookkeeping. The request uses ++page with lastKeyword. An empty response sends 131075, decrements page and toasts that there is no more data. A non-empty response appends and sends 65538. Both error hooks decrement page, hide loading and send 65538. The second hook adds the no-network toast for codes "1002" and "10021". If I swapped a hook body by mistake, the page counter could drift or a toast could vanish. That is why I rename the hooks in place instead of rewriting them.

Beyond this file, the SearchContract definitions have to exist with the nested SearchBasePresenter, SearchModel and SearchView. SearchView has to declare hideLoading, onStatusChanged and showResults. The activity or fragment implementing the view needs the same method renames. The base presenter has to provide networkHelper in place of subscriptions. RxTransformers.transformer still takes a boolean and the view here, so I should confirm its signature is unchanged, because the home presenter now uses applySchedulers.

A test should pin down the behaviour that must not move:
- Fewer than 10 results yields onStatusChanged(131075) and 10 or more yields 65537.
- A load-more failure through either hook returns page to its prior value and signals 65538.
- The no-network toast fires only for codes "1002" and "10021".
- hideLoading is not called on the no-network path when results already exist.

A build of the module is the first check that no old name lingers.